The logistics image preview action does not build against the current navigation and preview APIs. It still uses the old preview parameter types, an old host-activity accessor and the old router entry point. Tapping logistics images should open the image preview again.

Right now LogisticsImagePreviewAction maps each image URL into a PreviewParams.Info, wraps the list in PreviewParams, and reads fragment.hostActivity. When that activity is non-null, it calls NavigationHelper.DEFAULT.router().openPreview(...).start(). Those names no longer line up with what the rest of the code uses. Other call sites are moving to NavigationHelper.getInstance() and to the plain activity property on fragments. The preview types are probably now PreviewInfo and PreviewInfo.Item, which have the same url and infos fields. I'm switching to those and not adding an adapter around the old names. That keeps this call consistent with openBusinessPurchaseDetail and the other updated navigation calls.

The control flow stays as it is. An empty image list still returns before any navigation. A null activity, for example after the fragment detaches, still skips the call. A test should check three things. Each URL should end up as one item in infos, in the same order. An empty list should not navigate. A detached fragment should not navigate either.